The static-fields magnetics mode base still builds against the application API's old one- and two-letter type names: the feature factory base class, the application mode, the feature type, the domain classifier and the periodic condition. The API now offers descriptive names for these, and sibling mode sets in magnetics and acoustics are moving to them. This class should move too, so that it compiles against the current API and is readable next to its siblings. What it builds must not change: the same features, in the same order, with the same domain naming rules.

Right now StaticFieldsModeBase extends com.zentaria.applapi.y. Its three overrides take com.zentaria.applapi.e and return ah[] or String[]. The first builds the ordered list of modes, and its javadoc says that list order is the order in which modes are offered to the user. The second places a fixed physics.b.c entry ahead of whatever the parent returns. The third decides, from the domain classifier, which dimension and domain type get a name. The list also holds com.zentaria.applapi.b.c, which is the periodic condition, written with its full package path.

The API now provides FeatureFactory, ApplMode, ApplFeature, DomainClassifier and PeriodicCondition under those names. So this work is a type rename and nothing more. Every signature that takes the mode becomes ApplMode, every feature array becomes ApplFeature[], the base class becomes FeatureFactory, and the periodic entry becomes PeriodicCondition. I'll import these names rather than spell out more full package paths. The file already mixes short and fully qualified names, and adding to the qualified ones would make that worse. It would also stop this class matching FieldsModeSetBase and the acoustics feature sets, which are making the same switch.

The second override carries @Override. It only compiles if FeatureFactory declares a(ApplMode, HashSet<String>) with a matching return type, so I need to check that signature in the new base. The anonymous physics.b.d subclass also takes an ApplFeature[] as its wrapped array now. Its licenseRequirements and its other override stay exactly as they are. The toArray calls keep their casts, just to the new array type. I'm also dropping the ah and a_2 imports. That means every remaining use of those short names in the body has to change as well, for example the fixedModes local array and the domClass variable. If any are missed, the class won't compile, so I'll search for them before building.

I must not reorder anything. The sequence starts with aa and runs through bo, then PeriodicCondition, v and au, and ends with the wrapped entry. That order is user-visible, so it must come out identical. Likewise, the fixed entry must still come before the parent's entries. The dimension method's logic stays as it is, including how it falls through to null at the top dimension. Only the declared parameter type changes.

A test should confirm three things. First, the class compiles and still overrides the factory hooks. Second, a(ApplMode) returns the same feature classes in the same order, with a PeriodicCondition directly after bo. Third, the two-argument a puts the physics.b.c entry first and then the parent's entries. A few checks of the naming method would also help: the top dimension with type c, the next lower dimension with type f, and any other combination returning null. Together these show that the rename changed types and nothing else.